Selecting an outlet category can crash the app in two ways. If no category matches the selection, the presenter goes ahead and reorders using a null selected category. If saving the reordered navigation tree fails in the background, the failure goes unhandled. Users should see no crash in either case, and the save stays fire-and-forget.

Right now the method looks for the selected category in a loop. It then copies rootCategory's list, moves the selected category to the front, and adds items into selectedCategory.getCategories(). If the loop never sets selectedCategory, that later access throws a NullPointerException. The cleanest fix is to return right after the loop when selectedCategory is null. With nothing selected there is nothing to reorder and nothing worth persisting, so skipping the interactor call is correct too. The null-checks could be spread through the reordering code instead, but that adds noise and could still send a half-built tree to the interactor.

The second problem is the subscription. It is built with InternalObservableUtils.ERROR_NOT_IMPLEMENTED as the error action. In RxJava 1 that throws OnErrorNotImplementedException, so any failure in NavigationTreeCallable or on the schedulers becomes a crash. The comment already says the result is ignored, so I'll pass Actions.empty() for errors as well and update the comment to mention failures. A test should pin down both cases: a selection with no match returns without touching the interactor, and an interactor that throws does not propagate the error.